Several helper types have numeric-suffix names, such as ColumnScope2 and Constraints2, that say nothing about what they hold. This makes the composable lambdas and measure code hard to read and review. They should carry descriptive names, and every use across the project should follow consistently.

In DescriptionContent, measureAndPlace casts its third argument to Constraints2 and reads its packed value before measuring. Case 7 of the dispatch casts its first argument to ColumnScope2. Neither name tells the reader that one is the packed-bits constraints holder and the other is the column scope that offers weighting. I am renaming the types to ConstraintsBits and WeightedColumnScope. I am not adding wrapper aliases, because the old names would still be there and keep the confusion.

The behaviour must stay the same. Only the type names in the casts, the declarations and the static references change. The NaN-offset alignment logic and the measurement call are untouched. This is a cross-file rename. Other lambdas that cast to ColumnScope2 need updating, and so do the LazyListMeasurePolicy calls to maxMainAxis, maxCrossAxis and constrain. The related renames follow the same pattern: CompositionLocals2 to NodeFactoryNames, ColorScheme2 to ColorSchemeRoles, and ClassClinitFlags2 to CompositionEmptySlot. A compile with no leftover references is the main check. Existing layout tests should pass unchanged.